Several variables and parameters across the API-doc generator have unclear or misspelled names: `dictIns`, `toVo` used as a local, `name1`, `floter`, `s`, `o`, `postMain`. They make the code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In `DictData.toVo(Dict[])` the parameter is `dictIns` (with a stray space before the paren) and the loop variable is `dictIn`. Neither says what they hold. The body merges each Dict's converted data and drops field names already seen from earlier Dicts. I'll rename them to `dicts` and `dict` and leave that merging logic alone. The same cleanup goes elsewhere. In `FData`, a local called `toVo` shadows the method name, so it becomes `fData`. `CApi` gets `childName`/`node`, `PostMainUtil` gets `folder`, and `ApiUtils` gets `beanName`/`bean`/`postman`.

These are pure local renames. Each one must cover every use inside its scope. In particular, the call `DictData.toVo(dict)` to the single-Dict overload has to pass the renamed loop variable. Parameter names don't affect Java callers, so no other files need edits. No new test is needed. The existing behaviour tests (dedup across Dicts, empty array giving a null className) should still pass unchanged.